The product detail screen is opened through several differently named static helpers (launch, startProductDetail, open) that all do the same thing, so callers pick names at random. The shopping-cart operator's names are just as unclear: it is hard to tell collectProduct, removeProduct and deleteProducts apart. I want one consistent way to open a product detail page, and cart operations named for what they do, with no change in behaviour.

Today ShopCartProductAdapter opens details with ProductDetailActivity.launch(context, product.item_id), but only when item_id is not empty. Other adapters, fragments and DeepLinkRouter use launch, startProductDetail or open for the same job, with or without a traceId. In the cart, onCollectClick calls cartOperator.collectProduct, and onRemoveClick calls removeProduct. deleteProduct puts one product in a list and passes it to deleteProducts. removeProduct probably asks for confirmation and deleteProducts does the real removal, but the names do not say so. I will rename at the definitions and update every caller, instead of adding aliases that forward to the old names, because aliases would keep the drift going. The detail helper becomes start, with both the two-argument and traceId overloads. The cart methods become moveSingleToFavorites, confirmDeleteProduct and removeFromCart.

The empty-id guard, the single-item list wrapping and the SensorsData tracking calls stay as they are. The definitions and any remaining callers in other files still need a look. A test should pin down three things: a detail click with an empty item_id opens nothing, remove still goes through confirmation, and a single delete passes a one-element list.